On the salesman input screen, the binding for the three fields (address, phone and email inputs) is wired to view-model LiveData that no longer matches what the screen needs. The three observed mediator slots read salutation, mapped name and branch name data when they should follow the phone, email and name validity state, so validation changes probably never reach the UI. The inputs should also be filled through the same input-value binding the other screens now use, so this screen behaves like the rest when values come back from the view model.

Right now the binding reads three MediatorLiveData fields from the view model: salutionLiveData under the 0xc10 mask, nameLiveDataMapped under 0xc40 and branchNameLiveData under 0xc80. Each is picked only when the view model is non-null and falls back to null otherwise. The first, second and third inputs get their values from BindingAdapters.setText under the 0xe00, 0xc01 and 0xd00 masks. Change listeners are attached only on a full rebind (bit 11) and stay attached across setViewModel calls.

The mediator slots point at the wrong sources. The screen needs to observe phoneValid, emailValid and nameValid, so each slot keeps its dirty mask and its null handling and only changes which field it reads. I am keeping the local variable names (viewModelSalutionLiveData and the others) and the MediatorLiveData type as they are. The names are now misleading, but renaming them would spread into every later use of those locals. The type does need checking: phoneValid, emailValid and nameValid have to be declared as MediatorLiveData, or at least assignable to it, on the view model, or this will not compile. The sibling bindings are moving in the same direction. The vendor search binding swaps fields the same way, and other bindings move to getters or looser LiveData types, so each view model's declarations still needs a look.

For the inputs, I am switching to BindingAdapters.setInputValue and not keeping setText. The project bindings, the warehouse and number-select app bars and this screen are all being moved onto that one adapter. Keeping setText here would leave this screen behaving differently. setInputValue probably skips the write when the value already matches the field, which avoids feedback through the change listeners. I need to confirm that and check how it handles null values, because the view model can be null on the first pass.

A test should check three things. Changing phoneValid, emailValid or nameValid marks the matching mask dirty and updates the view. Setting the phone, email or address LiveData puts the value in the right input without setting off that input's change listener again. Swapping the view model rereads all of these but does not attach the listeners a second time.